The check for "is this the bundled game's origin" is written out twice in MainActivity. It appears once where WebRTC permission requests are granted or denied, and once where the JavaScript bridge decides whether the current page may call it. Both copies compare scheme and host against the default game URL. If someone fixes one copy and forgets the other, the two can drift apart. I want one shared rule so both places always agree, with no change in behavior.

Right now the permission handler in setupWebView's WebChromeClient parses defaultGameUrl and compares request.origin's scheme and host to it, ignoring case. It treats a null origin as not the game. The bridge's calledByGamePage does the same comparison on Uri.parse(currentPageUrl), and returns false when currentPageUrl is null. The logic is identical, but it lives in two places. That is the real risk, because these are the only checks that decide who gets camera or microphone access and who can use the bridge.

I'll add one private helper on MainActivity, hasGameOrigin(uri), that does the scheme-and-host comparison. Both call sites will use it. The null handling stays at each call site: the permission path keeps `origin != null &&` and the bridge keeps its early return on a null currentPageUrl. That way the helper only ever gets a real Uri and both callers keep their current behavior. Because the bridge class is nested inside the activity, it can probably call the activity's private helper directly; I need to confirm it is an inner class.

The comparisons use Kotlin's nullable equals, so a Uri with a null host still behaves as it does today. It compares unequal unless the game URL also has a null host. Tests should pin down case-insensitive matching, a different host or scheme being rejected, a null origin being denied, and a null current page being refused by the bridge.